The ApiClient field in LoginVerifyDialog is called `helper`, which says nothing about what it holds. Related classes also each use their own name for the same client (`loginRequester`, `loader`, `request`, `controller`). This makes the network code harder to read and search. The field should get a clear, consistent name, with no change in behaviour.

Today LoginVerifyDialog keeps its ApiClient in a private field named `helper`. It creates the client in onCreate, after setContentView and before initViews and bindClickListeners. In the login submit path it puts the handler on `helper.client.callbackHandler` and calls sendRequest with "login", the params map, 406 and false. The name `helper` gives no hint that this is the network client. LoginDialog does the same work with a field named `loginRequester`, so the two near-identical dialogs read differently.

I am renaming the field to `apiClient` in all three places it is used: the declaration, the callback and send lines, and the construction in onCreate. LoginDialog gets the same name. The small loader and requester classes settle on `client` for their field. The field is private, so nothing outside the class refers to it, and the rename does not change what happens or in what order: construction still comes before the listeners that use it. No new test is needed beyond confirming that the login flow still compiles and still sends request 406 with the handler attached.